When planar source data is converted to raw pixels, the interleaved output is always written from the start of the output buffer, and any offset the caller passes for it is ignored. Conversions into a sub-region or a shared buffer land in the wrong place and overwrite earlier data. The output should start at the requested offset.

In RawPixelConverter, gatherPlanarRows interleaves the source planes into outputData over the whole sourceRectangle. Its write cursor, current, starts at 0, so the outputDataOffset parameter has no effect, and the doc comment says so outright. Any caller that passes a non-zero offset gets its pixels written at index 0, clobbering whatever sits there. That includes a caller filling part of a larger buffer or appending after a header. The fix is to start current at outputDataOffset and update the comment to match. dataOffset and lineSize stay unused, because this converter walks the full rectangle instead of a region.

I still need to check the callers. If any of them work around the bug by passing a pre-offset array slice, or pass a non-zero offset but expect index 0, they would now write shifted. The buffer must also hold outputDataOffset plus the full interleaved size. A test should convert with a non-zero offset and assert two things: the bytes before the offset are untouched, and the interleaved data starts exactly at the offset.